The app has three related faults. A push notification's OPEN_DIALOG text only shows when the notification starts the app fresh. If the user taps the notification while MainActivity is already running, the text is silently dropped. After a crash, CrashReporter relaunches the app with the crash report, but that report never appears to the user. The update check also mixes up two lists: a newer long_type_ads version fetches the price-ads list, and a newer long_price_ads version fetches the type-ads list. Each version should refresh its own list, and both texts should reach the user.

Today MainActivity reads OPEN_DIALOG only in onCreate, from getIntent(), and passes it to AppUtils.showDialogWithCallback. onNewIntent just calls super.onNewIntent and setIntent and does nothing else. When a notification's content intent is delivered to the running activity, the dialog is never shown. The "uncaughtException" extra that the crash relaunch carries is not read anywhere in the activity, so the user sees the home tab and no report.

I'll move the check into one private helper that takes an Intent, and call it from both onCreate and onNewIntent. The helper loops over the two keys, OPEN_DIALOG and uncaughtException, and shows any text that is non-null and non-empty through the same dialog call. Doing it inline in onNewIntent would duplicate the null and empty checks. Giving the crash report its own path would duplicate the dialog code. If both extras are somehow present, both dialogs show, which seems acceptable.

In UpdateCheckListener the long_type_ads branch builds its ApiRequest and ResponseSaver for fetchPrice_ads.php, and the long_price_ads branch builds them for fetch_type_ads.php. The comparison logic is fine; only the URLs and cache names are crossed. I'll swap them so each branch fetches and saves the file named for its version key.

The tests need to cover each of these. In the push test, while the app is running I'll post a second notification with an OPEN_DIALOG text, deliver its saved intent through newIntent on the running activity, and wait for the latest dialog to contain that text. The update test currently bumps only long_cat. I'll turn it into a loop over the three version keys with their endpoints: cat, price ads and type ads. For each one it sets the cached versions, relaunches, and asserts that exactly that one /api2/ request goes out and that the versions cache is rewritten. The swapped endpoints would fail that loop. In the crash-relaunch test I'll also assert that the latest dialog contains the relaunch intent's uncaughtException string.